The news screen's setup code keeps a one-use local copy of the recycler view just to attach the spacing decoration. It adds noise next to the comments explaining decoration order. The screen should read plainly while spacing and sticky-header behaviour stay exactly as they are.

Right now `decoratedRecyclerView` is assigned from `binding.recyclerView` and used once, to add the decoration built by `StateSelectorBuilder`. The builder is first set up from the context via `DialogUtils.setUp`. Then `widthDefault` and `dividerSpec` are set to 12 dp, so they override the defaults. I want to drop the alias and call `addItemDecoration` on `recyclerView` directly. This is the same tidy-up as removing redundant locals elsewhere, such as the `viewBinding` copies in the volunteer fragment.

The one thing I have to confirm is that `recyclerView` at that point refers to the same view as `binding.recyclerView`. If it pointed anywhere else, the spacing would silently move. Call order must not change. Setup comes before the overrides, and the spacing decoration is added before the `StickyHeaderDecoration`, which still goes through `binding.recyclerView`. A test should check that both decorations are on the news list in that order and that item spacing is still 12 dp.